The extension functions that derive cell attributes from a stream of PriceAlertConditionsSettingCellModel (background color, status color and title, delete and status visibility, target-price and ratio view models) transform their values through an unclear single-letter operator, `w`, instead of the standard RxJava mapping operator. This makes the bindings hard to read and depends on something outside the normal Observable API. They should use the ordinary RxJava mapping operator and behave exactly as they do now.

Each extension on `e_2<PriceAlertConditionsSettingCellModel>` (the io.reactivex.Observable import alias) turns the model stream into a stream of one attribute. It calls `w` with a lambda: `it.bgColor`, a `when` on `it.status` for the color, the localized status name or the default label from `R.string.label_format_default`, `showDelete`, its inverse for `showStatus`, and the two nested view models. From how it is used, `w` is probably a one-to-one mapping, but the name says nothing, and it is unclear where it is defined or whether it has side effects. I need to check that before I swap it, so that I don't change behavior by accident.

The fix is to call RxJava's `map` directly with the same lambdas and leave the bodies unchanged. Adding a readable wrapper would hide the same thing behind a new name, and the standard operator is what readers expect. The lambdas return non-null values: the title already falls back to the default label, and the color falls back to the watching color. So `map`'s rule against null emissions should not cause trouble, as long as `targetPriceVM` and `dayBeforeRatioVM` are non-null on the model. I need to confirm that. Other callers of `w` elsewhere probably need the same change. A test should emit a few models and assert each derived value, especially the null-status fallbacks for color and title, and that `showStatus` is always the inverse of `showDelete`.